The tour-screen reset helpers in SettingsDal and SettingsStore use the misspelled word "Reseted" in their method names and constant, which makes the API look sloppy. Rename them to correct English. Behavior must not change, and the stored preference key must stay the same so existing users' saved state still works.

SettingsDal wraps three SettingsStore calls: set, has and remove for a flag saying the tour screen was reset. SettingsStore writes a boolean under the constant RESETED_TOUR_SCREEN in the TOUR_STORE_NAME preferences. The has method only checks that the key is present, which is why clearing it means removing the key. The only problem is the misspelling in the Java identifiers. I rename the methods to setResetTourScreen, hasResetTourScreen and removeResetTourScreen, and the constant to RESET_TOUR_SCREEN.

The stored string "ResetedTourScreen" keeps its exact spelling. If I corrected it, devices that already hold a pending reset flag would lose it. A comment in AppearanceSettingsScreen also warns that key spellings must match wherever the flags are read. Every caller has to be updated too: HomeScreen's startup check and removal, the resetPopups methods in AppearanceSettingsScreen and PreferencesScreen, the comment in SettingsStore, and the assertion in SettingsJobsTest. That test should keep asserting that the flag is cleared after the tour is dismissed.